The container entity's NBT save and load code still calls the old list-tag methods (add, size, get), while the rest of the codebase now uses ListTag's appendTag, tagCount and getCompoundTagAt. Its item persistence should use the same accessors so that it builds and behaves consistently.

In AbstractContainer, the write path builds an itemList of CompoundTags. Each tag holds a slot byte under NBT_KEYS[2] plus the stack data from writeToTag, and is added with itemList.add. The read path gets the list with getTagList(NBT_KEYS[1], 10), loops up to itemList.size() and fetches entries with itemList.get(i). Other classes that persist inventories, such as Horse, ChestBlockEntity and the hopper, are moving to appendTag, tagCount and getCompoundTagAt. This class has to match, or it probably won't compile once the old names are gone. I'm only renaming the calls and leaving the rest as it is.

Nothing else changes. The slot check still masks the byte with 0xFF and tests the bounds against items2.length, and items2 is still reallocated to getSize() before reading. A test should write a container with gaps between filled slots, read it back, and check that each stack lands in the same slot.